The date/time picker's wheels wrap around. Scrolling past December jumps back to January, past 23 hours goes back to 00, and the same happens for days and minutes. Only the year wheel stops at its ends. Users find the wrap-around confusing and can land on a value they didn't intend. Every wheel in the picker should stop at its first and last value instead of looping. Nothing else should change: ranges, formats and labels stay as they are.

Right now WheelMain.initWheel takes a cyclic flag and passes it to WheelView.setCyclic. The year wheel gets false, while month, day, hour and minute get true. In WheelView, valueAt(step) returns mValue + step when it falls inside mMin..mMax. Outside that range it returns null only when mCyclic is false. Otherwise it wraps the value with a modulo over the range size. The wrap-around users complain about comes from that modulo branch.

I could just pass false from every call site and leave the feature in place. Nothing would use it anymore, though. I'd rather remove the cyclic parameter from initWheel, drop setCyclic and mCyclic from WheelView, and reduce valueAt to a bounds check that returns null past either end. The doc comment on valueAt needs to match. Before removing setCyclic I still need to search the project for any other callers. The monthChanged listener resizes the day wheel's range. I should check that it still clamps the current day when the month gets shorter, because nothing will wrap it back into range anymore. A test should confirm two things on a wheel with range 1..12. At value 12, valueAt(1) is null. At value 1, valueAt(-1) is null. Interior steps should still return mValue + step.